On the refill screen, the refill action list and the info label do not appear inside the form's two-column content board. They end up outside that grid, so the layout of the screen is wrong. Both should sit in the content board like the rest of the content.

In RefillForm, the constructor gets the content board with getBoard() and gives it a GridLayout with two columns. But it then calls the inherited addComponent for both ccRefillActions and the info label, so they are attached to the form itself and not to bContent. The grid that was just set up is never filled by these two components, and the two-column arrangement never takes effect. The fix is to call bContent.addComponent for both. It is the smallest change and matches how ContractForm puts its content into the board it gets from getBoard().

The ServiceItem entries still go into ccRefillActions, so only where these two top-level pieces are attached changes. Their order stays the same. Since the board now holds two children in a two-column grid, they probably sit side by side. A test should check that bContent holds ccRefillActions and info, in that order, and that the form no longer holds them directly.